Re-enabling the keyguard through ScreenLockUtils has no effect. After the code disables the lock screen, for example while showing a screen over it, calling reenableKeyguard leaves the device without its keyguard. The lock screen should come back when re-enable is requested, so the device is not left unlocked after the temporary bypass ends.

Right now disableKeyguard and reenableKeyguard each call mKeyguardManager.newKeyguardLock("unLock") and act on whatever that call returns. Both are guarded by mKeyguardShowing, which the constructor captures once. The Android KeyguardLock API ties the disable and re-enable to the lock object that requested them: reenableKeyguard only undoes a disable made through that same object. Calling reenableKeyguard on a fresh lock that never disabled anything probably does nothing, so the keyguard stays off. That is the cause of the bug.

The fix is to make one KeyguardLock in the constructor, next to mKeyguardManager, keep it in a field, and use it in both methods. I considered caching the lock lazily inside disableKeyguard, but creating it up front is simpler and means reenableKeyguard never meets a null. The tag stays "unLock". Calling reenableKeyguard without an earlier disable on the same lock should still be harmless. Each ScreenLockUtils instance now owns its own lock, so callers must re-enable on the same instance that disabled. A test should check that disable then re-enable, on one instance, brings the keyguard back.